The line-item updater still refers to the old model names: the invoice's `items` list, `LineItem` with its `copy` helper, and `Payment` with its `copy` helper. The invoice and order models now expose `lines`, `InvoiceLine` and `Pay`, so this updater no longer matches them. It needs to work against the current models so that editing a line's amount, or a payment's amount, still updates the stored invoice.

Right now the updater reads `((Invoice) itemsState.getValue()).items`, creates a fresh ArrayList sized from it, and walks it with a position counter, adding each element. At the matching index it replaces the element using `LineItem.copy(item, null, null, 0.0, amount, 0.0, 223)`. The payment branch does the same with `Payment.copy(..., 1019)`. Other code has moved to `lines` (for example `Order.lines.isEmpty()` in the orders page) and to renamed accessors. Because of that, these references go stale. I only need to retarget them: read `lines`, cast elements to `InvoiceLine`, and call `InvoiceLine.copy`. On the payment side I cast to `Pay` and call `Pay.copy$default`. The argument lists and mask values (223, 1019) stay exactly as they are.

I keep the fresh-list approach, because the comment notes the state must always receive a new instance. An equal new list is written back even if nothing changed. The index bounds and overflow guard (`U2.n_2.o0()`, `throw null`) stay untouched. A test should check that only the element at `index` gets the new amount, that the other fields are preserved, and that the list handed back to the state is a new instance.